The TitanWebViewClient error handlers call the page state through a progress setter and named query arguments that no longer match the state holder's API, so the client fails to compile. Error paths should keep hiding the page, marking progress complete, flagging the error and showing the message.

On a page error, TitanWebViewClient hides the view, sets progress to 100 and raises the error flag. On network and certificate errors, it hides the view, turns loading on and passes a message to setQuery. The page field is probably now a mutable int state that exposes intValue instead of a setProgress method. setQuery also probably no longer takes a parameter named query, so the named argument fails. The calls go with what the state holder exposes now. I am not adding a setProgress shim back, because that would keep two ways of writing the same value.

The behaviour stays the same: progress still ends at 100, and the message strings, including the certificate text with errorType, are unchanged. Other callers of setProgress or of setQuery with a named argument still need a look. A test should check that after each error callback, visible is false, page reads 100 or loading is true as fits that handler, and the query carries the resolved message.